The social chat tests confirm that a message goes out and that a blocked user gets the "Maya has blocked you" toast. They never check whether the message input and send button are actually on screen. A user blocked mid-chat could still see a usable composer, and the test would pass. The tests should assert that the composer is shown before sending and hidden after the block.

In the SocialTest chat flow, the test opens SocialChatActivity, types into et_chat_message and clicks iv_chat_send. It then waits on the server room history. In the blocked case it waits for the toast and for cl_chat_bottom to become GONE. The only visibility check is on that container. Nothing covers the composer controls themselves, so a layout change that moves et_chat_message or iv_chat_send outside cl_chat_bottom would go unnoticed. So would a change that leaves them visible some other way.

I'll add two assertions. Before the first send, I use the existing `seen` helper to assert that both the edit text and the send icon are visible. After the block await, I assert with `isShown()` that neither is shown. `isShown()` also accounts for ancestors, so a gone parent counts as hidden. The test needs `assertTrue` and `assertFalse` available; that should be checked. The orders support test gets the same kind of check: after a ticket closes, its messageET and sendTV must not be shown.